The question list adapter that shows text, audio and video answers no longer builds. It calls methods on the shared audio player singleton that the player does not offer under those names. It also refers to a title separator in the row binding by a name the layout does not seem to generate. Until this is fixed, the screen cannot be compiled, and nothing that depends on it can ship. The adapter needs to work with the player and the layout as they are now, with audio rows behaving exactly as before.

The audio part of the adapter depends heavily on AudioPlayer2. At bind time it asks the player for a clip's duration when no length string is given. It decides whether this row is the one playing by comparing the URL and the message time with what the player holds. If the row is playing, it reattaches a PlayerListener. On click it switches, pauses or starts playback and records the owning row's time. Seek bar drags seek the player. Removing a row or opening a video stops the player and releases it. Every one of these steps goes through method names like isPlaying, getPlayingUrl, getPlayingTime, setPlayingTime, addListener, seek, pause, stop and getDuration, plus a complete() callback on the listener. The title block also toggles binding.separatorView.

The cause is an API mismatch, not a logic fault. The player's surface probably now uses isPlaying2, getCurrentUrl, getSavedPosition and setSavedPosition, setProgressListener, seekIfSame, pauseAudio, stopAudio and prepareSource, and the listener callback is onCompleted. The separator in the row layout is probably generated as binding.view. I will confirm each of these against AudioPlayer2 and the layout before relying on them. Since only this file is being touched, the adapter has to follow the player and layout, not the other way round.

I am mapping each old call one to one onto its current counterpart and leaving the control flow alone. The other option would be to rename things back in AudioPlayer2 or add aliases there. That would spread the work to every other caller of the player, and it keeps two vocabularies alive. The names in the player are odd in places. getSavedPosition and setSavedPosition sound like a playback offset, yet here they carry the message time used to tell rows apart. I need to check that setSavedPosition stores exactly the value getSavedPosition returns, and that the player does not overwrite it with a real position while playing. If it does, the "same row" test would break quietly. I also need to check that isPlaying2 means "actively playing" and not "prepared", because all three click branches and the bind check depend on it.

A few details need care. setProgressListener sounds like it replaces the listener, while addListener sounds like it adds one. If the player keeps a single listener, only the most recently bound or clicked row gets progress. That is probably the intent, since only one row plays at a time, but I want to be sure an older holder is not left with updates. seekIfSame takes the current playing state as its last argument, just as seek did, so the same-URL switch still seeks after play. I also need to check that prepareSource returns the duration in milliseconds, the way the seek bar max expects, and does not do some other preparing that changes state. The listener's other overridden methods, such as the progress callback used by next(), must match the interface too.

Nothing outside this file should need to change if the names line up. The click records with codes 18 and 19, the fromUser guard on the seek bar, and the stop-then-release order on removal and on opening a video all stay as they are.

A test first has to show that the module compiles. After that, it should show that a row rebound during playback shows the pause icon and a moving seek bar. Clicking a second row that uses the same file should pick up from that row's bar position, while a different file should stop the first clip. Clicking the playing row should pause it. Completion should push the bar to its max and then reset it. Removing a playing row or opening a video should leave no audio running. The separator should appear exactly when a title is present.